The captcha send and verify methods of the TSP network API forward to OpenApiClient wrappers whose names have nothing to do with what they call. For example, the registration captcha goes through queryRecords and controlCharging. Anyone reading or debugging the SMS/captcha flows is misled. The wrappers should carry names that match the endpoints they call, and behaviour must stay exactly the same.

Right now cspCaptchaSend calls OpenApiClient.confirmAccount, cspCaptchaVerify calls updateAccountProfile, cspRegCaptchaSend calls queryRecords, and cspRegCaptchaVerify calls controlCharging. Inside OpenApiClient, queryRecords just returns getApiService().getCspSMSCode, and controlCharging returns verifySMSCodeWithUsername with buildHeaders(1). The code works, but each wrapper's name has nothing to do with the service call it makes. The fix is to rename each wrapper after the API service method it delegates to: getCspSMSCode, verifySMSCodeWithUsername, verifyCspSMSCode, and getCspSMSCodeWithReceiveId. Each caller then reads as what it does.

This is a pure rename, so argument order and count stay as they are. Renaming instead of adding aliases leaves no misleading name behind. Every call site has to move together. That includes TspEdgeCustomSDK, which calls the same four wrappers, and IovSdkClient, which uses related wrappers that get the same treatment: requestWithDeviceId, queryCarStatus, checkStatus and submitOpenIdResult. The comments in TspEdgeCustomSDK that mention sendTspRequest and startRemoteSession probably need a second look too. A compile check across callers, plus tests asserting each public captcha method hits the same service endpoint as before, is enough.